The project is moving to a newer JDK and JavaFX, and this class no longer compiles there. Its three tree-walking helpers, which visit users, visit nodes and find a node by manager, assign the breadth-first enumeration of a `DefaultMutableTreeNode` to an enumeration typed as tree nodes, and the newer JDK rejects that. The helpers should build again and still walk the tree exactly as before.

`visit`, `visitNode` and `findNodeByManager` each call `root.breadthFirstEnumeration()` and store the result in an `Enumeration<DefaultMutableTreeNode>`. On older JDKs that method returned a raw `Enumeration`, so the assignment compiled with only an unchecked warning, which the existing `@SuppressWarnings("unchecked")` hides. On the newer JDK it returns `Enumeration<TreeNode>`, and that cannot be assigned to `Enumeration<DefaultMutableTreeNode>`, so the build breaks at all three sites. The other porting work in this move, such as replacing `com.apple.eawt` and the `com.sun.javafx` skin internals, is separate, but it has to land together for the project to build.

One fix is to retype each variable as `Enumeration<TreeNode>` and cast every element inside the loop. Instead I'll cast the result through the raw `Enumeration`. That keeps the loop bodies and their `nextElement()` calls exactly as they are, and the existing unchecked suppression already covers it. The compiler may also raise a rawtypes warning, which I can accept or suppress. The risk is the same as before: if a node that is not a `DefaultMutableTreeNode` ever got into the tree, the assignment of the `nextElement()` result would throw `ClassCastException`. The trees here are probably built only from `DefaultMutableTreeNode`, but that is worth confirming. A test should check that `visit` hits every `AccountUser` in breadth-first order and that `findNodeByManager` returns the right node, or none when no node matches.